The event-store track manager no longer matches the report context and report manager it drives. The context now hands out a single executor, and the report manager's entry points have changed: it has a method for starting work from an event and one for a freshly inserted stored row. The manager still calls the previous names, so it does not build. Track, update, start, query and notice requests should reach the report manager and run on the store's executor as before.

Today every async entry point in this TrackManager (startEventAsync, queryEventsAsync, noticeEventAsync, trackEventAsync, updateEventAsync) queues its work through components.getEventExecutor(). The synchronous paths call getReportManager().startEvent(event) and, after insertEvent, getReportManager().onEventInserted(event). ReportContext now builds a single EventExecutor and exposes it as getExecutor(). ReportManager now exposes noticeRestoredInsert and noticeEventStart, and probably a flushByEvent entry for starting from an event, which I still need to confirm on the class.

The least disruptive fix is to point the calls at the current names: getExecutor() for all five async wrappers, flushByEvent for the start path, and noticeRestoredInsert after inserting the record in insertEventImmediately. I could add aliases with the old names on ReportContext and ReportManager instead, but that would leave two names for the same executor and the same notification. Since ReportManager's own signatures were just moved to SolarEngineEvent, keeping one vocabulary is cleaner. The try/catch wrappers and the EventRecord constructed with a report count of 0 stay as they are.

Edge cases to check: noticeRestoredInsert is synchronized and, by its name, meant for restored rows. I need to check that it counts a newly inserted row the same way the old hook did. Status 0 events are handled specially in noticeEventStart, so I should confirm the insert path does not double-count them. Null events are already filtered in trackEventAsync and updateEventAsync. A test should verify that each async method runs on the context's executor and that an immediate insert updates the report manager's pending count once.